When a test enables the calculator (showCalculator), there is no check that tapping the toolbar's calculator icon actually opens the calculator panel with its scientific page. This should be covered, so that a student who is allowed a calculator can reliably open one during an attempt.

The attempt-screen tests cover resuming, pausing and similar flows, but nothing exercises the calculator. The `questions` fixture carries `"duration":600,`, so I can splice `"showCalculator":true` in right after it, resume the attempt with that payload, and wait until `toolbar.calculatorIcon` becomes visible before clicking it. The panel behind `calculatorView` is now a CardView rather than a LinearLayout in the bindings. Since the test only checks visibility and looks up a child by id, the container type does not matter to it.

After the click, the test should first wait until the panel is VISIBLE. Then it finds the `calculator_webview` from the base_question module and reads the last loaded HTML through the shadow's `lastLoadDataWithBaseURL`. Asserting that this page contains the title "Scientific calculator" shows the right page was loaded, not just that an empty panel appeared. I use `idleUntil` throughout because showing the icon and the panel is probably asynchronous.